Sharing a topic to WeChat from the subject list crashes the background share when the topic has no images, the thumbnail fails to load, or the fragment has already detached. The share should still go through, just without a thumbnail, instead of throwing.

Right now the item click handler in SubjectModelFragment launches on Dispatchers.IO. It builds the thumbnail inline as an argument to WxShareUtils.shareWeb using GlideApp.with(activity!!)...load(data.images[0]).centerCrop().into(100, 100).get(). Any of three things throws there: an empty images list, a null activity after the fragment is gone, or the blocking get() failing on a bad load. The exception escapes the GlobalScope coroutine, so nothing is shared and the app can go down. The comment even admits a topic with no images throws.

I'll wrap the whole Glide chain in runCatching and pass getOrNull() to shareWeb. That sends a null thumbnail, which the sibling screens I'm changing the same way also rely on. Probably shareWeb accepts a nullable bitmap, but that still needs a look. Guarding each cause separately would miss the load-failure case, so a single catch fits. A test should check that a topic with empty images still calls shareWeb with a null bitmap.